The lazy-list item that shows the ORT entry references a remember helper and a lazy item scope type through imports that do not agree with the classes the rest of the UI code uses for the same purposes. The file should refer to the same helper and item scope classes as its sibling composables, so that it resolves and compiles with them. Its behaviour, including the toolbar scaffold it renders, must stay exactly as it is.

Right now OrtItemContent's d method casts its first argument to LazyItemScope from the lazylist package. It calls HashHelper.rememberValue from the helpers package to fetch the remembered open handler under key 273444541, and it passes LazyItemScope.modifier(lazyItemScope) into DictationScreensKt.ToolbarScaffold. The other composables being updated alongside, such as RowNumbers and ColumnHeaders, cast their scope to t.c_2 and call applyCompositeKey on B.j_2. So this file is probably the odd one out in what it imports. The fix is to point the import at B.j_2 and use t.c_2 both for the scope cast and for the static modifier call. I will write t.c_2 fully qualified rather than importing it, because the file already imports k3's k_2 and a callback type named c_2, and a second simple c_2 would clash.

Nothing about the logic changes. The remember key stays 273444541 and the false flag stays. The UiEventHandler(1, ortOpenState) fallback on l_2.EMPTY stays, along with the comment that it keeps the ortOpenState from first composition. The ToolbarScaffold arguments and the 24576 changed mask also stay. I still need to confirm that t.c_2 really exposes a static modifier method and that B.j_2 has rememberValue with this signature. A compile of the module, plus a composition test that the item renders and the open callback fires, would pin it down.